The worker queue breaks around its lifecycle. Calling stop before start crashes with a null handler. Calling start again after stop tries to restart a finished thread and throws. Other threads can also see the queue marked as started before its handler exists. Starting and stopping should be safe in any order and never crash.

Right now start() decides whether the thread was already started by checking thread.getLooper() != null. A HandlerThread that has quit is no longer alive, so getLooper() probably returns null for it. That means a start after stop reaches thread.start() on a terminated thread, which throws. The thread's state is the reliable signal: only a thread still in Thread.State.NEW can be started, so I check that instead. After a stop, start then simply returns and nothing throws.

The second problem is ordering. started.getAndSet(true) flips the flag before handler is assigned, so a caller that trusts started can read a null handler. I set started only after the Handler is built, and I make handler volatile so other threads see the assignment. stop() calls handler.removeCallbacksAndMessages unconditionally, so it needs a null guard for a queue that was never started. Tests should cover three things: stop before start does not throw, start after stop does not throw, and once started reads true the handler is non-null.